The image viewer's download code is hard to follow because its local names say nothing. The remote path comes in as one parameter and is at once copied into a second local that adds nothing. The progress text sits in a variable called `str`, and the download callback is called `handler`. The path helper `getLocalImagePath` takes a parameter also named `str`, and its Javadoc follows suit. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

At present `downloadRemoteImage` takes `remotePath` and then assigns it to a local `remoteFilePath`. Only that copy is used afterwards, when it is passed to `DownloadRunnable`. The string resource `Download_the_pictures` goes into `str` and is handed to `progressDialog.setMessage`. The `DownloadCallback` instance is stored as `handler` and passed into the runnable as well. In `getLocalImagePath`, the argument `str` is checked for a "/". If one is found, the part after the last slash is appended to the image directory from `PathUtil`. If not, the whole string is appended. Nothing is wrong at run time. The names just hide what each value is, and `handler` suggests an Android Handler when the object is really a callback.

The simplest fix is to name the parameter `remoteFilePath` directly and drop the redundant copy, since it is only read once. I'll rename `str` to `message` and `handler` to `callback`. In `getLocalImagePath` the parameter becomes `remotePath`, and the `@param` tag changes to match. Its Chinese summary comment can stay as it is. Parameter names are not part of the signature, so callers of `getLocalImagePath` and `downloadRemoteImage` need no edits. Still, every use inside each body has to be renamed, or it won't compile. That includes the `contains`, `lastIndexOf` and `substring` calls and the final concatenation.

No logic changes, so the edge cases behave as before. A path without a slash, or one ending in a slash, gives the same result. A test for `getLocalImagePath` should pin down both branches, once with a slash-containing URL and once with a bare file name, so the rename can't quietly break the substring. The same cleanup goes into the login and register activities in this pass.